The salary-split edit fragment renders its Compose content through a composable with an unreadable one-letter name, imported as `coil.compose.w`. That makes the screen hard to find and maintain. The fragment should call the edit screen under a descriptive name, matching the rest of the salary-split edit code.

Today `initUI` in `SavingsRuleSalarySplitEditFragment` sets the ComposeView content by calling `w(viewModel, viewModel.state)`, imported from `coil.compose.w`. The call passes the view model and its state, but nothing about `w` says it is the salary-split edit screen. The companion content wrapper `SalarySplitFlowContent` is being moved to a named `SalarySplitEditScreen` entry point with a `StateFlow<SalarySplitStatus>` and `updateChangedFlags`. So the fragment should follow suit, or the two call sites will refer to the same screen by different names.

I keep the arguments and their order exactly as they are and only change the import and the call name to `SalarySplitEditScreen`. It stays in the `coil.compose` package for now. That package placement is odd, and moving it would touch more files, so I leave it alone. I still need to check that the composable is actually declared under that name. A compile and a quick launch of the edit screen should confirm it still renders and reacts to `viewModel.state`.